A post list opened from elsewhere in the app through the Intents builder does not show the right posts. The ids it passes land in extras that PostListActivity reads as other ids, so a comic's or league's list loads the wrong area. The builder should hand each id to the extra the activity actually reads.

Today setPostList takes a key, comic id, filter id, topic id, anime id, title and honor. It stores the comic id under KEY_AREA_ID, the filter id under KEY_FILTER_ID, the topic id under KEY_PAGE_ID and the anime id under KEY_ANIME_ID. PostListActivity probably reads these differently. It seems to take a league id from getUserId, the topic id from getFilterId and the anime id from getTopicId, which likely map to KEY_USER_ID, KEY_FILTER_ID and KEY_PAGE_ID. So every id after the comic id arrives in the wrong place, and the anime id goes to an extra the list may never read. I still need to check those getters to confirm the mapping.

I'd rather fix the builder than the activity. Other screens probably already build these intents with the activity's layout, and the sender's league/comic/anime ids line up with PostTask.sendPost. I'll rename the second id parameter to leagueId and route it to KEY_USER_ID. The topic id moves to KEY_FILTER_ID and the anime id to KEY_PAGE_ID. The Javadoc will say which getter reads each one. Every caller of setPostList that passes a filter id must be checked, because its second id now means the league.

A test should send a post into comic 1003 and open setPostList("comic", 1003, 0, 0, 0, null, null). It should then assert that the list shows that post's title.